The tests for the dossier lookup leave several behaviours unchecked. They never press search with an empty field, though the app is expected to answer "Vui lòng nhập mã hồ sơ". The officer-rating test always picks the most positive answer. It stops at the success message and does not check which answer was saved, whether "Đóng" closes the message, or that the user lands back on the dossier. A rating that saves the wrong answer, or a dialog that traps the user, would slip through. The tests should pin all of this down.

Today lookUpDossierAndOpenDetail opens the lookup and goes straight to an unknown code. It checks the "Không tìm thấy hồ sơ" toast and then a real dossier. The blank-input case, where the user taps fr_search_document_img_search with nothing typed, is never checked. I'll tap the search image first and assert the latest ShadowToast is "Vui lòng nhập mã hồ sơ". No waitUntil is needed there, because the message should come straight from the fragment without any server round trip, so a plain assertEquals is right. I'll update the doc comment to name P1 and P2 as covering both cases.

In rateTheOfficerOfAStep the test picks "Rất hài lòng", waits for "Đánh giá công chức thành công", and then reads ratingResults from StubServer. It only checks the officer, profileNumber and ratingOfficer ids, never the answer itself. If the app ignored the selection or always sent a default, the test would still pass. So I'll choose "Không hài lòng" instead and read detail[0].answer[0].answerType from the saved JSON, expecting -1. A negative choice makes a silently defaulted positive answer show up as a failure. The -1 is what I expect the app to send for "Không hài lòng", and I should confirm it against the answer model.

The flow also ends too early. After the success message I'll tap "Đóng" and wait until "Hoàn tất" is gone and "Phòng Khoáng sản" is visible again. That proves the rating form closes and the user is back on the dossier detail. The saved-record index stays at 1, since the earlier rating of the other officer occupies index 0. The stub data and the app code may need changes elsewhere so these values line up.